The collection interfaces name their indexed accessors inconsistently. IQuestionStyles uses get, set and getByObject, while the shared collection helpers use another convention. Implementations therefore cannot line up with the common base. IQuestionStyles should expose its indexer under the same names the other collections now use.

Today IQuestionStyles declares get(int), set(int, IQuestionStyle), getByObject(Object) and set(Object, IQuestionStyle). Its Javadoc says entries are keyed by int but that the Object forms also accept any key. The other collection interfaces, such as ILabels, IProperties, IQuestions and INavigations, are moving to get___idx and set___idx. The shared CollectionObject and ISkeletonCollection helpers already declare get___idx(int). An IQuestionStyles implementation built on those helpers would otherwise need duplicate methods under the old names. I follow the ILabels pattern. The Object getter becomes get___idxWithObject, not a get___idx(Object) overload, so the two getters stay distinct by name. The setters stay overloaded as set___idx(int, ...) and set___idx(Object, ...).

One edge case: a caller that passes a boxed Integer to set___idx probably reaches the Object overload, not the int one. That should stay the same under the new names but still needs a check. The Javadoc must name the new methods. Every implementation and caller of IQuestionStyles has to be renamed as well. A test should pin down that an int key and the same key passed as an Object resolve to the same style.